On the news details screen, tapping play builds a fresh text-to-speech engine each time. A previous engine that was never shut down, for example when play is tapped again before speech started, is simply dropped and leaks its connection to the speech service. Each new engine should start only after any earlier one is released.

Right now the click handler on the play control checks `playing`. When it is false, it assigns a new `TextToSpeech` to `tts`, and speech begins only after `onInit` reports success. Stopping shuts the engine down. But `tts` can still hold an engine that was never shut down, for instance when init failed or `playing` never became true. That engine is then overwritten, and its service binding is never released. The fix is to call `tts.shutdown()` on any existing instance just before building the new one. I'm not reusing the old engine instead, because the code is built around one engine per tap with speech gated on `onInit`. Shutting down first keeps that model. Calling `shutdown()` on an engine that was already shut down is probably harmless, but that needs a check.

I need a null check for the first tap, when `tts` is still null. I'll also update the comment to describe the shutdown-then-create order. Whether an activity teardown path, such as `onDestroy`, also shuts down `tts` still needs a look. A test should tap play twice quickly, before init completes, and verify that the first engine receives `shutdown` before the second is created.